When the edit-breakpoint dialog opens for an existing debugger, the database list does not select that debugger's database. With several connected databases on the same server, the last one is picked. Skipped utility or disconnected databases shift the position so the wrong row is chosen. The selection is also applied to the server list instead of the database list. In addition, confirming the dialog with an empty type list throws an exception. The dialog should preselect exactly the debugger's own database, cope with an empty database list, and stay open instead of failing when no type is selected.

Right now the loop over `serverTC.getItems()` keeps the first enumerated database as the fallback `databaseTC`, even when that database is disconnected or a utility database and so never appears in `databaseNameCBox`. The match test compares `dbd.getServerName()` with the database's server name. That is true for every listed database on that server, so each one overwrites `selectDatabaseIndex` and the last one wins. `databaseIndex` is incremented for every enumerated item, including skipped ones, so the stored index is not a combo position. Finally, the index is applied to `serverNameCBox` rather than `databaseNameCBox`, with that box's listener detached and reattached around the call.

I'll move the fallback assignment and the index increment inside the connected, non-utility branch. That makes the fallback the first listed database and keeps the index a real position in `databaseNameCBox`. For the match I could compare database names as strings. But a name alone could still collide, and the mode manager already maps a database node to its debugger. So I'll compare `dbd` by identity with `Support.getModeManager().getDatabaseDebugger(item)`, which selects only the debugger's own database. The selection then goes to `databaseNameCBox`, with its item listener removed beforehand so that setting it does not trigger a second update through `itemStateChanged`. I need to look at where, or whether, that listener gets attached again afterwards.

The edge cases need care. If no database on the server is connected and non-utility, the combo is empty and `setSelectedIndex` would be out of range. So the selection runs only when `getItemCount()` is greater than zero. If the debugger's database is not in the list, `selectDatabaseIndex` keeps whatever value it had before the loop, which I should check. In the OK handler, `typeNameCBox.getSelectedItem()` returns null for an empty list, and calling `getUserData()` on it throws. I'll return false there so the dialog stays open. The surrounding code probably treats false as "don't close", and I should confirm that.

Tests should cover several cases. Two connected databases on one server, with a debugger for the first, should select the first. A utility or disconnected database listed before the target should not shift the selection. The server combo should be unchanged after the database is preselected. A server with no eligible databases should not throw. Confirming with an empty type list should leave the dialog open without an exception.